The script interpreter has a few local variables whose names say nothing about what they hold. In the camera command, the flag read from the stream is called isAbsolute2. The message text box's position is held in xq and yq. The sequence number in the play-animation command is index2. Anyone reading these branches has to trace each value back to work out its meaning. The names should describe their contents: an absolute-camera flag, the text position, and the animation sequence. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the actor and player code.

In the camera command, the interpreter reads a boolean and, when it is false, also reads a short speed. Later, in both the lock-on-hero path and the target-position path, it uses that same boolean to choose how to move. If true, it calls GameScreen.scrollCamera with the difference between cameraDest and the current camera position and sets needsRedraw. Otherwise it uses the speed-driven move. The variable is named isAbsolute2. The trailing digit suggests a second variant of something, but nothing of the kind exists here. The comment above already explains the flag as "absolute camera command jumps at once", so absoluteCamera matches the comment and makes the two later branches self-explanatory.

The message case computes the text box's left edge and top edge and passes them to Sprite.drawString alongside w and h. The names xq and yq are unclear. The comment explains the y formula, so textX and textY fit it better. In PLAY_ANIM, the byte read after the sprite id is checked against Sprite.sequenceLengths for the actor's sequenceSet and then passed to setAnim. It is a sequence index, so calling it sequence says that directly. The comment there calls it a "frame index", which slightly mismatches what it indexes. I am leaving the comment as it is in this pass.

I am renaming rather than restructuring on purpose. The camera logic is duplicated across the two paths, and merging them is tempting. But that would change the shape of a hot branch and risks subtle differences in how finalX/finalY are clamped. Pure renames keep the stream read order, the conditions and the calls identical. The new names must not shadow anything else inside the large switch in Script. Case bodies share the enclosing scope unless braced. I need to confirm that absoluteCamera, textX, textY and sequence are not declared in another case already, or the change will fail to compile. The related renames in Actor and Player2 are independent, and none of these locals is referenced outside its case.

No behaviour changes, so tests should simply pin the existing outcomes. With the flag true, no speed is read and the camera jumps so that cameraX/cameraY end at the clamped destination. With it false, a short is consumed before the coordinates. A play-animation command with an out-of-range or negative sequence must still be ignored while needsRedraw is still set. The message box must still be drawn at x 0 and at screenHeight minus a quarter minus 10.